The account screen, and the password-update screen, declare their base activity with placeholder Object types for the view and presenter. That doesn't fit the MVP contract the base class expects. Also, the stored session id read before unbinding needs to go through the same prefs accessor the rest of the login flow uses. That keeps the header and the unbind call getting the value it was stored under.

AccountInfoActivity currently extends BaseActivity<Object, Object>, so the generic view and presenter slots carry no real types. PasswordUpdateActivity does the same. BaseActivity is probably meant to be parameterised with the MVP view and presenter. Passing Object sidesteps any bounds it declares and loses type checking wherever the base class touches the presenter. I'll switch both activities to BaseView and BasePresenter<BaseView> from the mvp package and add those imports. I'm not introducing screen-specific interfaces, because neither screen has a dedicated presenter yet. I should still check that BaseActivity doesn't instantiate a presenter that these screens fail to provide.

In the unbind path, localSessionId comes from PrefsUtils.getString("BS_localSessionId"). That value goes into the X-Session-Id header and is also passed to startXFAccountUnbind. I'll read it with getString4 instead. This is probably because that's how the key is written elsewhere, though I still need to confirm that against the writer. The key name doesn't change. A test should check that after a stored session id, the header and the unbind argument both carry that same value, and what happens when nothing is stored.